The user collection screen, both UserCollectionContentActivity and its UserCollectionFragment, does not receive its dependencies the way the other screens do. Its inject methods exist on the generated activity and fragment components, but the screen's base classes cannot reach them through a typed entry point. As a result, its @Inject fields, such as the shared view pool and the preferences repository, are never filled. The screen should be injected like every other Hilt screen.

In the app's Hilt components file, the fragment component declares `inject(UserCollectionFragment)` as an abstract method, and the activity component declares `injectUserCollectionContentActivity`. Neither method belongs to an interface that the component extends. The base classes inject by casting `generatedComponent()` to an injector interface. For this screen no such interface exists, so there is nothing to cast to. The activity base needs to call `injectUserCollectionContentActivity`. The fragment, now moving onto `HiltEntryFragment`, has to implement `injectMembers` through a cast. Both casts need a matching entry-point interface on the component.

I'll add one entry point per screen, each installed in the right component, and list them with the other injectors. That means the fragment injector goes next to `UserCollectionContentInjector`, and the activity injector goes next to `TraktMediaActivityInjector`. I'll keep the existing abstract methods and mark them `@Override`. The compiler then checks that the name and signature match the interface, and a misspelled name fails the build instead of failing quietly at runtime. I could have the base classes cast to the concrete component class, but that would tie UI code to the generated component type, and the other screens don't do that. I also need imports for both new interfaces. A test should open the collection screen and check that the fragment's `@Inject` fields are set and that the activity is injected only once when its context becomes available.